The list row holder is being consolidated into a single shared class with one fixed set of method names. AwardTaskHolder still calls helpers under names that holder does not offer: setSpannedText for the HTML next-level text and setViewVisibility for the state label. The call sites need to match the shared holder so the project builds again and behaves as before.

Right now AwardTaskHolder puts the parsed HTML from Html.fromHtml(nextLevelText) into nextLevelTextTv through setSpannedText. It hides stateTv through setViewVisibility. The shared ViewHolder in the recycleview package has setText(int, CharSequence) and setVisibility(int, int) but neither of the older names. So these two calls no longer compile. Html.fromHtml returns a Spanned, which is a CharSequence, so setText passes the markup to TextView.setText and keeps the styling. The empty-text branch already uses setText with "". setVisibility calls getView(id).setVisibility(...), the same thing the old helper was meant to do.

I could add the old names back as aliases on the holder. But the sibling views already use setText for HTML where they once had setCharSequence, setRichText and setHtmlText. One name everywhere is the point of the cleanup, so I rename the calls instead. Other callers, such as the adapters' bindData→convert rename and findTextView→getTextView, still need a check. A test should confirm that the formatted next-level text still renders and that stateTv ends up GONE.